The class meant to hold a push notification's payload carries none of it, even though its documentation says it does. We need it to hold the notification's id, body, badge, expiry date and region data, plus the extra block: send id, category, message, username and the behaviour a tap should open. With that, a stored local notification can be read back and routed to the right screen.

Right now this class only has its nested Meta type and nothing else at the top. Its own comment describes a push payload whose extras decide what a tap does and on which item, stored as the JSON subject of the local notification. Nothing in it can actually carry that data, so whatever builds or parses the notification has no typed model to use. I am adding plain fields with accessors for id, body, badge, expDate, region and regionIn, plus an extra field. Only the accessors that callers need are there: setters for the top-level values, and a getter and setter for id and extra. The extra part is a nested static Extra that Gson fills from the "extra" JSON.

For the subject I reuse PushNotificationDataPayload.Extra.Behaviour instead of a string or a new enum. That keeps one definition of the tap behaviours shared with the incoming push path. I still need to check that the JSON values Gson sees map onto that type. Edge cases: when the extra block is missing, extra stays null, so callers must null-check. Absent fields inside Extra stay null, and category falls back to 0, so 0 has to mean "no category". A test should deserialize JSON with a full extra block and check each getter, including the subject mapping. It should also cover missing fields (null values, category 0) and a missing extra (null).